The Help & Feedback dialog's introduction is supposed to show the app name followed by the version, but the test only checks that the text begins with the app name. A missing or wrongly formatted version would go unnoticed, so the test should check the full prefix.

The test helpShowsVersionAndTheFeedbackLink opens the help dialog from the R.id.action_help menu item. It reads tvIntroduction and asserts only that the text starts with the helpfeed_name string. The test's name promises that the version is shown, yet nothing checks it. An introduction that dropped the version, or that printed "null", would still pass. The feedback-link half already compares against HelpFeedbackDialogFactory.buildFeedbackMailto, so only the version part is weak.

I want to pin the exact prefix: the app name, a space, then "1.0 (1)", meaning version name followed by version code in parentheses. I'm keeping startsWith rather than an equality check, because the introduction probably goes on with more text after the version. Hard-coding "1.0 (1)" assumes the test build reports version name 1.0 and code 1. I still need to confirm that against the build configuration. If the format or version changes, this assertion has to change with it.